Batting averages below .100 display wrong in the season menus: the player info shows nAVR appended as-is after "avg.", so 45 reads "avg.45" instead of "avg.045", and a player with no games reads "avg.0". Averages should always show three digits, and 1000 or more should still show "avg 1.00". Separately, the menu's item icon sprites are not freed when the menu is left, so their images stay loaded into play. The season test should cover both.

The player info builds m_ppszMsg[1] as "avg." plus nAVR, and the raise screen builds m_ppszListMsg[8] from the HR count, "/." and Math.min(999, nBatterAvr). Both drop leading zeros for values under 100. Since both already sit inside a check that the value is below 1000, I can print the hundreds, tens and units digits separately with plain integer division and modulo rather than reach for a format call. Three digits always come out, and the 1000-or-more branch stays as it is. On leaving the menu, the release path frees pitcherSprite, brunnerSprite and prunnerSprite but not the six itemiconSprite entries, so I add a loop over all six there.

In the season test, on the player list before any game is played, I want to pin the list text "AVR 0.000, HR 0, RBI 0" for row 0. Then I press ENTER to open that player's info and check that m_ppszMsg[1] is "avg.000". Opening the info adds a level, so getting back to state 17 now takes two BACK presses instead of one. For the sprites, I keep a reference to menu().itemiconSprite before play() and assert afterwards that icons[5].sprImg is null. That relies on releaseSprite clearing sprImg, which I should confirm, and it checks the last slot so the loop can't stop short.